When the library holds videos or images but no songs, opening Movies or Images shows the "nothing found" error instead of the content. Movies should list the videos and play one on tap, and Images should show the grid and open the viewer on tap, with or without songs.

In `initViews`, the error text is shown whenever `AudioPlayerConstants.CURRENT_SONG_LIST` is empty, whatever section was picked. Movies and Images set `ERROR = 0` when they find content, but that check ignores it. I want to narrow the check so it fires only when songs are empty and either `ERROR != 0` or `opcion_menu < 3`. That keeps the song sections unchanged and lets the media sections (option 4 is Images, and Movies is probably 3) through when they have something. Images has a second problem. `ImageLibrary` is built only inside the songs-present branch, so with no songs the image count reads empty. I move the build ahead of that branch instead of copying it into both. The no-songs path also inflates its own grid layout. I'll use the same bare `videoplayer_main` container Movies uses, because the grid fragment only needs a host.

Without songs there is no player layout, so `mPlayer_ViewPager`, `mSlidingLayout` and `playback_controls` come back null. The comment about them must say so, and I still need to check that later uses tolerate null. The test opens Movies with only a video in the library. It should assert the screen contains the folder listing with "5.0 MB - 640x360" and "1:02". Then tapping the second row should start `VideoPlayerActivity` with path `/sdcard/Movies/surf_trip.mp4`. A matching Images test checks three columns and that tapping the second cell opens "sunset.png".